Several shared helpers have names that say nothing about what they hold or do. The static dialog field in Constant that backs the modal progress spinner has an unclear name, and App's accessor for the user saved in preferences is called getUser_2. Both should get names that describe their purpose, and their callers and tests should be updated, with no change in behaviour, so the code is easier to follow.

In Constant, ShowProgressHud builds a Dialog with no title that cannot be cancelled, holding a centred vertical LinearLayout with a spinner and an optional message. It stores that dialog in the public static field npDialog. cancelDialogue dismisses it when it is non-null and showing. The "np" prefix is unclear. The dialog is always a progress spinner, so I'm naming the field progressDialog and fixing the Javadoc that refers to it. App.getUser_2 reads the User JSON from prefs, and the "_2" suffix hints at a second user that doesn't exist, so it becomes getStoredUser, with its sibling getCoins comment updated too.

This is a pure rename: no logic, conditions or dialog settings change. The field is public static, so other classes may touch npDialog directly, and I need to search the project for every use and not just rely on the compiler in this module. getUser_2 is called from the splash routing, from the many username comparisons in MultiplayerActivity, and from ProfileAccountsTest, and each call has to switch. No new test is needed. The existing account and login tests, which check the stored user's id or that it is null, should keep passing unchanged apart from the new name.